In the multi-page XUI editor's design page, pressing Ctrl+Z or Ctrl+Y while focus is inside the embedded web designer undoes or redoes twice. The web designer page already handles these keys itself, and the editor's global undo/redo action then fires as well. Undo and redo should step exactly once per keystroke, whether they are triggered from the browser or from elsewhere in the editor.

The design page registers `designUndo` and `designRedo` as global actions. Their `run()` calls `xuiEditorPart.getDataModel().getUndoRedoManager().undo()` or `redo()` unconditionally. When the user presses Ctrl+Z inside the web designer, the page's own script probably performs the undo already, and the key binding still reaches the Eclipse action. The manager therefore undoes a second time. Menu or toolbar invocations have no such duplication and must keep working.

I want to tell the two cases apart at the action, not try to swallow the key in the browser. Overriding `runWithEvent(Event)` gives access to the triggering SWT event. If `event.widget` is a `Browser`, the keystroke came from the web designer, which has handled it, so the action does nothing. Otherwise the action calls the manager as before. This needs imports for `Browser` and `Event`.

I need to check that the framework actually passes a non-null event on every invocation path. If `run()` is called directly somewhere, the override is bypassed and that path does nothing, since `Action.run()` is empty. A null event, which probably can happen, would throw in the `instanceof` check only if dereferenced. `event.widget` is read directly, though, so a null event would cause an NPE.

A test should confirm three things:
- One Ctrl+Z in the browser reverts exactly one step.
- Menu-triggered undo and redo still each step once.
- Ctrl+Y behaves the same way.